The permission screen's fragment imports its generated view binding under a local alias, FragmentPermissionBinding, rather than the real class name, ViewPermissionMainBinding. Several other fragments (system analysis, app-lock settings, app-lock records) do the same. The alias makes it hard to trace the fragment back to its layout and hard to search the project for uses of a binding class. It also suggests a fragment layout that does not exist. We want every fragment to refer to its binding by the real generated class name, with no change in behaviour.

Today the fragment imports ViewPermissionMainBinding with an `as FragmentPermissionBinding` alias and uses that alias everywhere. It is the type of the nullable binding property. It is the name of the private top-level factory function that onViewCreated calls with the ConstraintLayout root and the looked-up views. It is also the receiver of the private extension properties accountStatus, contactsStatus, locationStatus, messageStatus, accountLayout, contactsLayout, detectLayout, locationLayout and messageLayout, which map to cAccountStatus, clAccount and so on. Nothing is broken. The problem is readability: the alias hides the layout the binding comes from, and a search for ViewPermissionMainBinding finds this file only at its import line.

My fix is to drop the alias and write the generated name everywhere the alias appears. The factory function is the delicate part, because it shares its name with the type. Today that function, FragmentPermissionBinding(root, vararg views), and the type alias already share a name. Its body calls FragmentPermissionBinding.bind(root), which resolves to the binding class's companion-style static bind. After the rename the function is called ViewPermissionMainBinding and its body calls ViewPermissionMainBinding.bind(root). The qualified `.bind` call still resolves through the class, and the bare call with a ConstraintLayout plus varargs still resolves to the private function. The generated class exposes no public constructor with that signature, so the call cannot be ambiguous. I could rename the factory to something like bindPermission instead. I am keeping the type-named factory because the other fragments use the same pattern, and I want them to stay uniform.

The same edit applies to the other fragments that alias their bindings: SystemAnalysisBinding, AppLockSettingsBinding, AppLockItemBinding, AppLockRecordBinding and AppLockRecordItemBinding. Each needs its property types, factory functions, view-holder parameters, listener signatures and extension receivers updated. In AppLockRecordFragment, the OnRecordClickListener.onItemClick signature uses the item binding type. Wherever that interface and the adapter are declared, they probably still need a look to make sure they agree. The alias removal should leave no stale references behind; the compiler will catch any that remain.

Behaviour must not change. The binding is still built from `view as ConstraintLayout`, so a non-ConstraintLayout root still throws ClassCastException. The views passed positionally are still ignored by bind(). A test can stay simple: inflate the permission fragment and check that binding is non-null and that its root is the fragment view between onCreateView and onDestroyView. Then check that accountLayout and the other extension properties return the views with the expected ids. A successful compile across all touched fragments is the main guard.